The shared callback for plain network responses in `com.melleno.android.net.callback` is named `CqParseCallback`. That name is unclear and suggests exam-parse handling, yet activities, fragments, dialogs and loaders all use it for generic `BaseResponse` results. Rename it to reflect what it does, so callers read clearly.

Right now every screen that fires a request and only cares about a `BaseResponse` builds an anonymous `CqParseCallback`. In WebCommonActivity that is `infoListCallback`, which casts the result and passes it to `onInfoLoaded`. The same pattern appears in ResponseLoader, ExamErrorCorrectionFragment, InputExamNoteActivity, ReportSelectDialog, DrugDetailsFragment and other classes. The class name says nothing about its role. It sits next to `EhCallback` and `VBeanCallback`, which makes it harder to know which callback to pick. I am renaming it to `BaseResponseCallback` because that matches what the overrides cast to. I am doing a straight rename, not adding a new class and deprecating the old one, so that two names for the same thing don't stay around.

This is a pure rename. Each call site keeps its `onResponse` and `onError(Call, Exception)` overrides and only the import and the declared and instantiated type change. The callback class itself has to be renamed too, and then I search the project for any remaining references. The compiler is the real test here: a clean build with no leftover `CqParseCallback` symbols, and unchanged behaviour in the existing callbacks.